The love meter gallery view model takes the profile location as `navigation.WhereAmI`. Its state stores `whereAmI` as a `ProfileLocation`, so the two types disagree and the screen does not build. `setWhereAmI` and `setOtherUser` should accept the same location type the state holds, so that callers pass one consistent type and the gallery compiles and works again.

Today `setWhereAmI` and `setOtherUser` declare their location parameter as `WhereAmI` from the navigation package. They hand it straight to `prevState.copy(whereAmI = ...)`. `VelleRelGalleryState` declares `whereAmI: ProfileLocation` with a default of `ProfileLocation.MyProfile`, so the copy call cannot type-check. The state also names its event field `EventName` and defaults it to `EventTypeI`, while the view model writes `eventName = VelleRelGalleryEvent.None`. The state and event files are being aligned to `eventName`, `None` and descriptively named event objects, and the view model has to meet them on the location type too.

I could map `WhereAmI` to `ProfileLocation` inside the view model, or change the state back to `WhereAmI`. The state and its default already speak `ProfileLocation`, though, and a mapping layer would only hide two names for one idea. So I swap the import and type both parameters as `ProfileLocation`. Whoever calls these methods, probably the gallery fragment or screen, still needs a look to make sure it passes a `ProfileLocation`.

A test should pin down that `setOtherUser` sets username, location and visibility in a single state update. It should also check that `setWhereAmI` stores the location and visibility and resets the event to `None`.